Several test classes each carry their own copy of the same helper code. In the taxi screens test, a private recursive check walks the window's view tree to see whether any TextView contains a given string. Other tests copy the full login sequence: token, user, clinic and permissions. The copies drift apart, and each new test is tempted to paste them again. The taxi screens test should use the shared view-text check the project already has, so it stays in step with the other screen tests. Every assertion in it must behave exactly as before.

Right now the taxi screens test has its own private static shows(View, String). It returns true when a TextView's text contains the string, and otherwise recurses into ViewGroup children. screensOpenAndShowTheirData passes it to TestServer.await against each activity's decor view for five checks: travel "火车站", VIP "139****5678", hotel search "如家", my car "湘A12345", and the driver's wait-order screen "4.9". The helper is the only reason the file imports View and ViewGroup.

This is part of a wider cleanup. MeTabTest and Pharmacy are being moved onto ClinicSession.signIn instead of their own login sequences. InstitutionalUpdataActivityTest gets a fillForm helper in place of its duplicated form filling. For the view check, the project already has a shared shows on MallSession in the alraria module. The simplest consistent step is to call MallSession.shows and delete the local copy, rather than moving the helper into TestServer or another new place. I still need to confirm that MallSession.shows is reachable from this test's package (public and static), takes a View and a String, and uses the same "contains" matching against TextView text. If it used exact equality, checks like "4.9" or "如家" could stop matching when the text around them differs.

Edge cases: the hotel check passes partly because R.id.et_hotel is itself a TextView whose text is set to "如家", so a contains-based walk finds the typed text too. Keeping the same semantics keeps that behavior, whatever it says about the search results. The await lambdas still capture effectively final Activity locals, so nothing else in them needs to change.

Beyond swapping the five calls, the View and ViewGroup imports go and a MallSession import arrives. TextView stays, since the hotel field is still cast to it. No new test is needed. The existing screensOpenAndShowTheirData should pass unchanged, and that is the evidence the shared helper matches the local one.